The WebClient login/logout test reads the stored push user id through a convenience getter on PushSetting that is no longer kept. The test should still prove that login saves "77" and logout clears it, by looking at what is actually stored.

The test sets the LOGINYN and USER_IDX_ANDROID cookies and loads Const.DOMAIN. It expects the user id "77" to be saved. It then loads the logout page, expects shouldOverrideUrlLoading to return false, and expects the id to be gone. Both checks go through PushSetting.getUserId(main). With that getter gone, the test no longer compiles. The behaviour it checks is still wanted, so deleting the test is the wrong move. Other tests are being cut back alongside, probably for the same reason.

I check the underlying preference directly with PushSetting.prefs(main).getString("userId", null). That pins the real storage key instead of a wrapper. The assertions stay the same: "77" after login, and null after logout, which means the entry is removed, not blanked. I still need to confirm that the WebClient code writes and removes exactly the "userId" key. If it uses a different key, the test would pass or fail for the wrong reason.